Several VIP-style resources (the HA VIP, the GNS VIP, probably others) each work out their network by scanning their own start dependencies for a hard dependency on a network resource. The copies have already drifted: when no network is found, the HA VIP raises a not-exists error while the GNS VIP raises its own exception. Finding a resource's network should happen in one place and behave the same everywhere.

Today HAVIPImpl.network() reads START_DEPENDENCIES from m_crsResource and walks the HARD_DEP names from ResourceDependency.getResourceNames. It picks the first name ending in "." plus ResourceLiterals.NETWORK, gets the network number with NetworkImpl.getNumber and Integer.parseInt, and asks NodeAppsFactoryImpl for that network. If nothing matches it throws NotExistsException with RES_NOT_EXISTS, and it wraps CRSException and SoftwareModuleException in HAVIPException. GNSVIPImpl has almost the same loop. The only real difference is the failure path, so the lookup belongs in NodeAppsFactoryImpl, beside networkDependencies, which already builds these dependencies. I am adding a getNetwork overload there that takes the CRS resource. It fits next to the existing getNetwork(int), which callers already use, and it keeps dependency parsing away from the resource classes. I am also making addDependencies public and adding updateDependencies, so writers of dependencies share code the way readers now do.

network() now just delegates and catches only SoftwareModuleException. So the shared lookup has to report CRS failures through that type, and a missing network as NotExistsException, which network() still declares. I need to check that it does. The ResourceDependency and NetworkImpl imports then go unused. Tests should cover a HAVIP with a hard network dependency returning the right network number, one with no network dependency raising the not-exists error, and a GNS VIP getting the same result from the shared lookup.